Access to the application singleton is inconsistent across the codebase. Callers use several accessor styles, and metadata lookups for content URIs go through their own helper. The aim is one canonical way to reach the application instance and one shared document-info query, so that callers such as this content-URI source stay consistent and keep compiling.

ContentUriSource gets its size, display name and content type in its init block from ContentUriInfo.queryInfo(uri). An explicit contentType overrides the queried one. openStream reaches the resolver through DranoRia.instance. It throws SerializationException when the resolver returns a null stream. Elsewhere in the project the same application object is reached through instance, requireInstance(), get() and instance(). I am settling on getInstance() everywhere. The metadata query now lives in DocumentHelper.queryInfo, so I point this class at it too. The alternative is to keep ContentUriInfo as a thin wrapper, but that would leave two paths doing the same query.

One thing to watch is that DocumentHelper.DocumentInfo.contentType is now nullable. Here, contentType ?: info.contentType can therefore be null when neither the caller nor the resolver supplies a type. I still need to check that this class's contentType property accepts null and that its users handle it. A test should open a content URI whose resolver returns no MIME type and no stream. It should confirm that the type is null (or overridden when one is passed) and that a SerializationException is thrown.